Several lambda dispatchers in the SDK carry branches for features we no longer use. In the switch-based Function1 that selects on `kind`, these include reading config fields off `SdkConfiguration`, querying events with a NULL userId, emitting the init-duration metric and calling into `TriggersProviderImpl`. Sibling dispatchers have the same kind of leftovers. The dead branches keep unused types and SQL linked in and make the remaining selectors harder to follow. They should go, and every selector still in use must behave exactly as it does today.

The switch on `kind` in `SwitchFunction.invoke` serves many unrelated lambdas. Kinds 0 and 10 read fields off `SdkConfiguration`, namely `z` and `J.a`. Kind 1 runs a SELECT for events whose userId is NULL, ordered by time, and maps each row into a `StoredEvent`, closing the statement in a finally block. Kind 12 turns a millisecond Long into a `DoubleMetric` named "sdk_initialisation_task_duration_seconds", tagged with sdk_version "1.15.0". Kinds 14 and 15 forward to `TriggersProviderImpl.v` and `TriggersProviderImpl.k`. The remaining kinds are small unrelated helpers, including 2, 3, 9, 11, 13 and 16.

The same cleanup is going on in the sibling dispatchers. `FunctionDispatcher` loses its config accessors and the query for UNPUBLISHED events. `DatabaseAction` loses its bulk UPDATE of `events` and its DELETE from `metrics`. `MappingFunction2` loses its config reads and the `count(*)` query. Taken together, the code paths that build these lambdas with the dead selectors are probably being retired as well. The gate for this work is that no construction site still passes kind 0, 1, 10, 12, 14 or 15 to `SwitchFunction`. Any site that still does would silently fall into the `default` branch, so I need to grep for every place the class is created before deleting anything.

I am deleting the cases and leaving the remaining numbers alone. Renumbering kinds 2 through 16 into a dense range would look tidier, but it would mean editing every construction site. A single missed site would quietly run the wrong lambda with no type error to catch it. Gaps in a switch cost nothing, so stable numbers are the safer choice. I am also not moving the removed logic somewhere else. If the events query is still needed, it belongs in a DAO, not in a dispatcher, and the point of this task is that it is not needed here.

Edge cases are mostly about what becomes unreferenced. After this cleanup `StoredEvent`, `DtsUtil`, `SegmentsConverter`, `PropertiesParser`, `DoubleMetric`, `Collections`, `TriggersProviderImpl`, `CategoryMap` and `QueryState` may no longer be used in this file. The same goes for `ArrayList`, `Date`, `List` and `Map`. Each of these imports needs checking, and I should remove the ones that become unused rather than assume. The local `zero` may or may not still be read elsewhere in the method, so that needs a look too. The `default` branch itself stays as it is. Beyond this file, if nothing else calls `TriggersProviderImpl.v` or `k`, or nothing reads the `SdkConfiguration` fields `z` and `J`, those might become removable later, but that is a separate step.

Tests should confirm that the surviving kinds behave the same. Kind 9 prefixes a `DebugLine`'s text with two tab characters. Kind 11 returns `NoValue.INSTANCE` for any `SignalEvent`. Kind 13 returns the result of `SqlStatement.step()`. Kind 16 returns the simple class name of a `RequestFilter`. Kinds 2 and 3 keep returning their fields. A compile-level check, or a search showing no remaining construction with the removed kinds, covers the other half of the risk.